The message outbox still depends on the j$ backport types (Optional, the Iterable forEach helper, the atomic-reference updateAndGet helper) and on short, unclear RxJava method names. This makes the send, stop and drain paths hard to read and tied to an extra library layer. I want the outbox to use the plain JDK APIs and the named RxJava operators directly, with unchanged behaviour: stopping, failing queued entries, request and completable sends, and the drain loop's state transitions must all work exactly as before.

Right now `MessageOutbox` imports `j$.lang.Iterable$_EL`, `j$.util.Optional` and `j$.util.concurrent.atomic.DesugarAtomicReference`, even though it already imports `java.util.concurrent.atomic.AtomicReference`. State changes go through `DesugarAtomicReference.updateAndGet(state, ...)`, and failing the queue goes through `Iterable$_EL.forEach(list, ...)`. The Rx chains call `Completable.m`, `.f`, `.v` and `.j`, and those names tell a reader nothing. The surrounding comments, and the kind of argument passed to each call, show what every one of them is meant to do.

Working from those arguments, I map each call to its named operator. `stop()` builds a Completable from `StreamRegistry`, an `Action` whose `run` sets the state to DISCONNECTED and fails everything with QUEUE_IS_RESET, so the call is `Completable.fromAction`. The two `ErrorLogger` calls hang a side effect off the error path. The comments say kind 0 logs the sendRequestForResultMRx text and kind 1 the sendWithAcknowledgeCRx text, so both become `doOnError`. In `sendForResult`, a Maybe gets a `SingleError` built from a supplier that the comment describes as the error for a request completing with no result, so that call is `switchIfEmpty`. I keep the lambda-free helper classes as they are (`StreamRegistry`, `StateTransition`, `StateUpdate`, `EntryConsumer`), because the kind numbers and comments already document them. This change is only about removing the indirection.

For the atomics, I call `state.updateAndGet` directly. Under contention `updateAndGet` can apply its function more than once. That is harmless here because `StateTransition` and `StateUpdate` are pure. `StateTransition` returns the requested state unless the request is IDLE, and in that case it turns IDLE into SENDING and leaves other states alone. `StateUpdate` changes only SENDING, to WAITING_ACK for kind 0 and to IDLE for kind 1. Both are raw `UnaryOperator`s, so the `(OutboxState)` casts stay. `list.forEach(new EntryConsumer(classifier, 1))` replaces the helper call. `EntryConsumer` fails only `PendingRequest` entries and skips the rest, and `inFlight.set(0)` still runs only after every entry has been handled.

Replacing `j$.util.Optional` with `java.util.Optional` changes a type, not just a call. Any signature in this class that exposes Optional probably has callers in other files that need the same import switch. The same cleanup is happening elsewhere: the message filter is also moving from the backport Optional and Predicate helpers to `Predicate.super`, so the two should land together. `updateAndGet`, `Iterable.forEach` and `java.util.Optional` need a recent enough runtime. Since the project has Android code, the minimum API level or the build's library desugaring setting still needs a look, to be sure these calls resolve on every supported device.

Edge cases worth keeping in mind: with maxInFlight 3, the third successful send brings `inFlight` to 3, applies `StateUpdate(0)` and moves SENDING to WAITING_ACK, which ends the round. When a send fails or nothing is left, `StateUpdate(1)` moves SENDING to IDLE. If `stop()` has already set DISCONNECTED, both updaters leave it alone, and that is the behaviour to preserve. The loop also stops on any non-SENDING state or a lost connection.

Tests should cover the following. A `drain(IDLE)` on an idle, connected outbox sends until the window fills and ends in WAITING_ACK. Draining with an empty queue ends in IDLE. Subscribing to `stop()` leaves the state DISCONNECTED and fails every queued `PendingRequest` with QUEUE_IS_RESET, and the in-flight count is zero afterwards. A result request that completes empty produces the supplier's error. Errors on both the Maybe and Completable paths pass through `ErrorLogger` and still reach the subscriber.